The forecast serializer lists its primitive element serializers through an opaque reference, N3.g_2.a, that says nothing about its type. The other DTO serializers in the package are moving to the named kotlinx.serialization built-ins. The forecast serializer should do the same, so it reads plainly and stays consistent with its siblings.

ForecastDtoSerializer.b() returns the element serializers in descriptor order: code, hi and lo all use N3.g_2.a, and hourly takes ForecastDto.$childSerializers[3]. The three leading fields are ints, so N3.g_2.a is probably the int serializer. ForecastDto's hourly child is being rebuilt as N3.b_2 wrapping IntSerializer.INSTANCE, which supports that reading. Nothing is broken at runtime. The opaque name simply hides what each slot is, while the sibling serializers are being switched to StringSerializer, IntSerializer, LongSerializer and BooleanSerializer.

I'll import kotlinx.serialization.internal.IntSerializer and put IntSerializer.INSTANCE in the first three slots. I'll leave the hourly entry pointing at $childSerializers[3] rather than inlining it, so the array stays tied to the same instance the decoder uses. Order and length must not change. A test should confirm that b() still returns four serializers in descriptor order, with int serializers at indices 0 to 2 and the hourly list serializer at index 3, and that forecast JSON round-trips unchanged.